The table of contents of a release marks the chapter that is playing now. It works this out by joining a separate position source with the playback state, so the two can disagree. It should follow the player's single active progress instead. No chapter of this release should be marked while another release plays, or while a preview of it plays.

Today `ObserveActiveChapterCoroutine` combines `positionStore.observePosition()` with `playbackStateDispatcher.playbackState()` into a pair of release id and chapter index. It deduplicates that pair with `distinctUntilChangedBy` and then joins it with `playbackStore.observeChapters(releaseId)`. When the release ids match it returns `chapters.getOrNull(chapterIndex)`. Otherwise it returns null. The position and the release id come from two streams, so they can briefly belong to different items. The pair also carries no sign of whether a preview is playing, so a preview of this release could still mark a chapter. The dispatcher's active progress carries all of this in one value, so I build on `playbackStateDispatcher.activeTrack` alone.

I will move the resolution into `ActiveChapterLoader(releaseId)` under app.toc, so the rules can be tested without the view model. It must return null when another release or a preview is active. It must also return null when the index is past the list, for example index 5 with 3 chapters, which keeps the old `getOrNull` behaviour. I drop the pair-level dedupe. Position ticks now re-resolve the chapter, but `distinctUntilChanged` on the result still stops repeated emissions. `PlaybackHolder` loses `positionStore`. Its `playbackStore` becomes the `ChapterStore`, which needs an `observeChapters` mapped from the chapter table. Other users of the old holder fields still need a look. Tests should cover:
- a matching release with an index in range gives that chapter;
- an index out of range gives null;
- another release gives null;
- a preview gives null;
- many ticks within one chapter give a single emission.